The details screen's view model no longer lines up with the shared pieces it relies on. Reading stored user settings can now yield nothing, and the common safe-network helper's parameters have been renamed, so the view model has to follow both. Separately, "report a problem" sends the user's country id where the backend expects the language id. The screen should build and keep its behaviour, and problem reports should carry the correct language.

DetailsViewModel reads userSettingsDao().getUserSettings() in saveNotifications and in reportProblem, and it goes through executeSafeNetwork with block/onSuccess/onError in both reportProblem and executeLoadDetailsRequest. Sibling view models are being moved to the same shape. AboutViewModel now calls the helper with networkTask/success/error. TeamViewModel reads the settings with a safe call, and RegionViewModel asserts them with !!. So the settings lookup probably returns a nullable value now, and the helper's parameter names are networkTask, success and error. I'll rename the named arguments at both call sites and keep each lambda body as it is. The loading and error LiveData posts stay the same, and so does the way onDetailsLoaded is published.

For the settings, I'll use ?. rather than !!, matching TeamViewModel. One edge case: when no settings row exists, the id becomes the string "null", and that string is what gets sent. That needs a follow-up look at what the backend does with it. reportProblem also passes countryId as the second argument to appRepository.reportProblem. It should pass languageId, so I'll read that field and rename the local variable to match. The repository's parameter meaning still needs a check. A test should confirm that reportProblem forwards the stored userId and languageId. It should also confirm that loading drops to false on both success and failure, and that a failure posts the error message.